The add-patient contract's model methods return values typed as `b92`, a type whose meaning is unclear. Related contracts, models and the Retrofit API interface use the same type, or `ResponseStream`. The add-patient contract should declare its async results as standard RxJava observables, matching the rest of the network layer, so callers can subscribe and compose them normally.

Right now `AddPatientContract.IModel` imports `unnamed.b92` and declares `getIllnessHistoryConfig`, `getPatientDetailStaff` and `addPatient` as returning `b92<...>`. `AddPatientModel` builds these from `RetrofitHelper` calls into `CovidManagerApi`, and that API also returns `b92`. Elsewhere `ModifyCovidPatientInfoContract` uses `ResponseStream`, so the codebase names the same reactive type inconsistently. I'll switch the import to `io.reactivex.Observable` and keep the generic arguments exactly as they are. `addPatient` still yields the whole `BaseResp<PatientInfo>`, and the other two yield the unwrapped payloads.

A simpler local alias won't do, because the implementations and the API interface must agree on the type. So `AddPatientModel`, `CovidManagerApi` and the modify-info contract and models all switch together. The presenter probably subscribes to these methods and still needs a look for any use of the old type. A test should check that the project compiles and that `addPatient` still hands the view the `PatientInfo` from the response.